The detection state service keeps asking the cloud server about inspection status even when the device has no Wi-Fi and the three-month inspection prompt is already queued. Those calls cannot succeed and waste work. Skip them in that offline case, and keep the existing behaviour everywhere else.

In DetectStateService, both branches finish the same way: after the switch on the detection type, they call callDalritoCould whenever detectionStatusData.haveUpdateInspectionDate() is false. The existing comment says the server is only asked again while the stored inspection date has not been refreshed. That check looks only at the stored date. So when detectType is 1, which I take to mean the three-month prompt is already queued, we still try to reach the server with no connection. A cloud call offline cannot refresh anything.

I'll keep the date check and add one more clause: either detectType is not 1, or Variable.getWifiState(this) reports Wi-Fi. Every other detect type behaves exactly as before, whatever the connectivity. Both call sites need the same guard, or the two paths will drift apart. I'd rather keep the condition at the call sites than move a Wi-Fi check inside callDalritoCould, because that would also change the call for the other types. Tests should check three cases. With type 1 and no Wi-Fi, no call is made. With type 1 and Wi-Fi, the call still happens. Other types call offline as they do now, and a refreshed date still suppresses the call.